The menu item class names its fields after things they are not. The value that menu clicks pass to navigation is called a "text resource" (getTextRes). The value the adapter returns as the view type is called an "item id" (getItemId). Constructor parameters call the icon "itemRes". Anyone reading the menu fragment or the adapter can only guess what these values mean, and misuse is easy. Please rename these fields, accessors, parameters and docs so they say what the values are for. Behaviour should stay exactly as it is now.

MenuItem keeps a title, a Callback action, an icon resource, a span size defaulting to 1, and two ints whose names mislead. The first is _textRes, exposed as getTextRes. MenuFragment.onItemClicked passes it straight to navigateTo when an item has no action, so it is really a navigation action id. The second is _itemId, exposed as getItemId. It defaults to -1, and the adapter returns it from getItemViewType, so it is really a view type. Two of the four-argument constructors also take "itemRes", which is the icon resource. The names, not the logic, are the problem.

I plan a straight rename. _textRes/getTextRes become _navActionId/getNavActionId. _itemId/getItemId become _viewType/getViewType. The constructor parameters become iconRes, navActionId and viewType. I'm not adding or removing constructors, because callers pick overloads by argument types and a pure rename leaves overload resolution as it is. Defaults stay as they are: 0 for the icon and navigation id, 1 for span, -1 for view type. The class doc and the field and constructor comments change to match. I also update callers. MenuFragment.onItemClicked calls getNavActionId, and I rename its "item2" parameter to "item" while I'm there. MenuAdapter.getItemViewType calls getViewType. The MenuFragment doc comment about default items changes wording too. Any other callers of getTextRes or getItemId across the project still need a search. Subclasses that build items with the (title, icon, int, int) constructor keep compiling, but I should check they pass a navigation id and a view type in that order.

No behaviour changes. Edge cases worth keeping an eye on: default items still navigate with 0, and items built without a view type still report -1. A test should confirm both defaults, check that an actionless item's click passes its navigation id to navigateTo, and check that the adapter returns each item's view type.